When the video info provider parses a call-state element such as a hold in the video info namespace, it returns an extension that reports the audio info namespace. The parsed extension should carry the video info namespace, so that video call-state information is identified and written back under the correct namespace.

VideoInfoProvider reads the element name through CallState.fromString, skips it when the name is not a known call state, and otherwise builds the result with new AudioInfoExtension(status). That constructor delegates to the two-argument form with the audio NAMESPACE. So every video call state comes out labelled as audio, and anything that checks getNamespace or serialises the extension sees the wrong namespace. AudioInfoExtension already has a constructor that takes a namespace, but it is protected, so the provider in the provider package cannot call it.

I'll make that two-argument constructor public and pass VideoInfoAExtension.NAMESPACE from the provider. I considered constructing a VideoInfoAExtension directly, but I don't know that it has a constructor taking a bare state. Reusing AudioInfoExtension with an explicit namespace is the smallest change. Unknown element names still yield null, as before. A test should feed a hold element in the video namespace to a fresh VideoInfoProvider. It should assert that the element name is "hold" and the namespace is the video one.